When the app is opened from a push notification that carries a post, the post opens as expected. But if the user then rotates the device, the main screen is recreated with the same launch intent and the post opens a second time. The post from a push should open exactly once, however often the main screen is recreated.

In MainActivity's onCreate, after showStartingDestination(savedInstanceState), the code always calls showRequiredFragmentIfExists(). That call probably reads the "post_id" extra from the intent and starts PostActivity. A configuration change keeps the original intent and runs onCreate again, so the extra is still present and the post opens again. The clean signal for "first launch versus restore" is already passed in: savedInstanceState is null only on a fresh creation. I gate the call on that null check. I prefer it to stripping the extra from the intent after use, because that mutates shared state and is easy to get wrong. It also matches how showStartingDestination already takes savedInstanceState into account. A new intent that arrives through onNewIntent while the activity is alive is a separate path and still needs a look.

The test launches MainActivity with a "post_id" extra as an anonymous user. It drains the started activities and counts the PostActivity starts, expecting exactly one. It then calls recreate() and expects no further PostActivity start.